The attach-file bottom sheet still uses the old bottom-sheet API, which has been renamed. It has to move to the current contract from the flame components library so that it compiles and behaves like the other sheets now being migrated.

The sheet currently imports BottomSheetConfig and overrides getContentState() to return a BottomSheetConfig.BottomSheetConfigBuilder that wraps showAttachFilesContent with the openGallery and other callbacks. The library's BottomSheet now takes its content from a `ui` property typed as BottomSheetContent, and the Compose variant replaces the builder. Sheets across the app are being moved the same way, so this one has to match or it will not build.

To keep the change small, I import BottomSheetContent under the alias BottomSheetConfig, the same way most of the other migrated sheets do. That way the type name in the file stays the same and only the override and the constructor change. I make `ui` a getter, so a new content object is built on every read. This matches the old function-call behaviour and the existing getters in sibling sheets. The comment about close only dismissing once the dialog exists stays as it is. A test should check that the sheet still shows the attach-files content and that openGallery and the other callbacks still fire.